The live-course payment screen has no ARouter route, so other modules can't open it by path and would need a compile-time dependency on the live module's classes. It should be reachable at a stable path, "/Live/coursePay", like the module's other screens.

LiveCoursePayActivity is a BaseReactiveActivity that reads course data from its intent extras. It has no @Route annotation, so ARouter's annotation processor leaves it out of the route table. Any navigation to it probably goes through an explicit Intent on the class, which ties callers to module_live. I'm routing the other live screens at the same time (watch, playBack, courseDetail, listDetail and others), all under the "/Live" group, and this one gets "/Live/coursePay" to match that naming.

Annotating the class is enough. The activity's body and the way it reads extras stay as they are, so callers that switch to ARouter must still supply the same extras, including the JSON course payload it parses with Gson. Whether the module's build applies the ARouter compiler and sets the module name argument still needs a check. A test should confirm that navigating to "/Live/coursePay" with those extras opens this activity.